The native ad callback in ArtistActivity uses Kotlin's implicit lambda name `it`, but declared explicitly as a parameter. This reads poorly next to the surrounding code. The parameter should get a descriptive name, in line with a wider naming cleanup across the app, with no change in behavior.

In ArtistActivity, the lambda passed to AdLoader.Builder's forNativeAd declares its parameter as `it: NativeAd`. That spells out the implicit name by hand, so it is neither idiomatic shorthand nor a meaningful name. Inside the lambda, the value is used twice. It is stored into the `nativeAd` field after the previous ad is destroyed, and it is handed to `template.setNativeAd`. I'll rename the parameter to `ad` and update both uses. The destroy-then-assign order, the template styling and the listener stay exactly as they are.

I considered dropping the declaration and relying on the implicit `it`. I'm keeping the explicit, typed parameter instead. It documents that this is a NativeAd, and it avoids confusion with other `it` uses nearby. This fits the rest of the cleanup: vague names like `p0`, `retrofit` and `network` are becoming `adError`, `apiService` and `configurations`. It's a pure rename, so nothing else has to change. A compile and a quick check that the native ad still renders in the template is enough.